Opening the car types and comment screens crashes because the view model factory has no way to create their view models. Both screens should open normally. The car type selection should keep coming back from saved state, so it survives process death and configuration changes.

The map in ViewModelComponentImpl builds a provider per view model class. Today it covers the address view model and whatever comes before it, but not CommentViewModel or CarTypesViewModel. A request for either one therefore finds no provider. CarTypesViewModel takes a SavedStateHandle, and the factory method already has savedStateHandle in scope, so its provider just passes that through. CommentViewModel has a no-argument constructor. I use the fully qualified name for CarTypesViewModel, the same way the address view model is referenced, probably to avoid a name clash.

Registering the providers alone is not enough. ActivityComponentImpl keeps a separate key set that marks which classes are injectable, and both classes need to go in there too. CarTypesViewModel is also moving to the real androidx SavedStateHandle API (getStateFlow and set(key, value)). For that to work, the handle the factory passes must be the androidx one. The navigation action puts its state under the "uiState" key, and that has to match the key the view model reads. A test should resolve both view models through the factory. It should also check that a state placed under "uiState" comes back as the initial value, and that selectCarType and clearCarType write the updated state back under that key.